The series tree-view executor, like several neighbouring executors and repositories, refers to its reactive types through short, unclear names such as `n`, `o`, `p`, `g` and a bare `.h()` call. Anyone reading or changing the cache-then-read logic has to guess which Observable, function or operator is meant. This makes the code hard to review and risky to touch. The executor should be written against the plainly named RxJava 2 API that the rest of the layer is moving to, with exactly the same behaviour for callers. Its public `fetchTreeView` should keep returning a stream of `TreeviewSeriesEntity`.

Today `FetchTreeViewExecutor` builds its result from types imported under opaque names. `n` is used as the stream type, with `fromIterable`, `error`, `empty` and `concat` called on it. `o` is passed to `flatMap` and `map` and has an `apply` method. `p` goes to `filter` and has a `test` method. `g` goes to `doOnNext` and has an `accept` method. From that usage these are almost certainly Observable, Function, Predicate and Consumer. The `.h()` after `ignoreElements()` must turn the completion-only result back into the stream type, because the method returns `n<TreeviewSeriesEntity>`. That makes it the equivalent of `toObservable()`. Why the names look like this is unclear, but it is the whole problem: the logic is sound and only unreadable.

I plan a straight rename to `io.reactivex.Observable` and `io.reactivex.functions.Function`, `Predicate` and `Consumer`, and I replace `.h()` with `toObservable()`. I could leave the short names and explain them in comments, but then every call site stays cryptic. The sibling classes are getting the same treatment, including `FetchVideoDetailsExecutor`, `FetchSpecialDetailsExecutor` and `ApiMoviesRepository`, so a matching rename keeps the layer consistent. Converting the anonymous classes to lambdas would be a separate style change and would hide whether behaviour moved, so I keep them as anonymous classes.

The behaviour I must keep is fairly detailed:
- A null or empty `seriesId` returns an error carrying an `IllegalArgumentException` before touching the API or the repository.
- In `updateLocalRepository`, a valid cache (`localRepository.isValid`) gives an empty stream and no remote call.
- Otherwise every transformed entity is saved through `localRepository.save`, and the items are discarded.
- `fetchTreeView` concatenates that update with `localRepository.getById`, so the read runs only after the update completes. An update error ends the stream before the read.

The remote path has its own edge cases. A null envelope or a null results list is dropped by the filter. The stream then ends up empty, and `switchIfEmpty` turns that into an error wrapping a `java.lang.Error` with the message "results list was empty". An empty results list lands in the same place. That Error type is odd, but I keep it unchanged. Callers may be matching on it, and changing it is outside this rename.

Everything this class touches has to agree on the new types. `IFetchTreeViewExecutor.fetchTreeView` must declare the `Observable` return type. `localRepository.getById` must return an `Observable` that `concat` accepts. `feedsServiceApi` must hand back an `Observable` of envelopes. I still need to check those boundary interfaces and any callers and subscribers that import the old names, because a partial rename will not compile. The tree-view transformer also has to fit inside the `Function`.

Tests should pin down the observable contract, not the types:
- An empty or null id errors with `IllegalArgumentException`, and neither repository nor API is called.
- A valid cache skips the API and emits whatever `getById` emits.
- An invalid cache saves each transformed series once and then emits the read result.
- A null envelope, null results or empty results produce the "results list was empty" Error, and `getById` is never subscribed.
- An API error ends the stream before the read.